The table finders in the generated base classes return null when reading the cursor fails. A null result is easy to mistake for "nothing found" or to hit as a later NullPointerException. Make failures surface as exceptions, so that a returned list always means the query really ran.

In BasePublicTransportLineImageTable, both list-returning finders catch any Exception while walking the cursor and return null. The comments say null means "failed" and an empty list means "matched nothing". That contract only works if every caller checks for null, and the original exception is lost. The same pattern runs through the other generated tables: the User, POI, contact and route tables and the rest. BaseUserTable's findOneWithColumn already lets exceptions propagate, so the behaviour is inconsistent too.

I'll wrap the caught exception in a RuntimeException and rethrow it, keeping the finally block that closes the cursor. Wrapping keeps the method signatures free of checked exceptions, so callers still compile. Dropping the try/catch would not work, because the body may throw checked exceptions. The comments must be updated to drop the null contract. Callers that check for null should probably be reviewed, since they may now need to catch. Tests should check that an empty match still gives an empty list, and that a failing cursor read throws with the cause attached and still closes the cursor.